The 2FA flag bottom sheets no longer compile against the current design-system components, which have renamed their parameters. The info/error sheet, along with its callers and related sheets, needs to match the current BottomSheet, StateItem and ButtonNew signatures so the feature builds and renders as before.

InfoOrErrorBottomSheet passes onCloseClick, content and footer to BottomSheet, graphic to StateItem, and label to ButtonNew. The design system now names these onClose, bodySlot, footerSlot, graphicType and text. SwitchOnOff2FABottomSheet has the same kind of problem: it uses footer, label and textData(). So the cause is drift in the component API, not a change in behaviour. I'll rename the arguments at each call site instead of adding adapters or wrappers around the components. The close action still goes through actionForInfoSheet, and the footer button still calls onCloseClick directly, so what the sheet does stays the same.

Callers need updating too. FlagBottomSheetView should call InfoOrErrorBottomSheet with title, description, buttonLabel, iconRes and isInfoBottomSheet = false. The fragment should use FlagBottomSheetView with onCloseClick and extend Hilt_TwoFactorAuthenticationFlagBottomSheet. The previews switch from a null description to an empty one, which suggests description is now non-null. I should check that simple() handles an empty string without drawing a blank gap. Compose preview or screenshot tests should pin down the error sheet and both disabled states.